Logging and lambda classes such as DrawTilesLogger still implement the project's own function interfaces from the functions package, like Action0. Other code expects Kotlin's standard function types, so these objects do not fit where a Kotlin callback is wanted. They should implement the standard Kotlin function interfaces instead.

DrawTilesLogger is a two-mode callable. In mode 0 it builds the drawTiles log text, handed to the logger as a callback rather than a ready string. In any other mode it applies new inputs to a SubsamplingStateHolder. Today it implements functions.Action0, and its class doc names Action0. The surrounding code is moving off the project's own functions package (Action0, Callback1, Mapper, Producer, NoArgFunction, ThreeArgFunction) onto kotlin.jvm.functions. ResetTileManagerLogger, LambdaDispatcher, TaskHolder and ComposeLambda make the same move. Keeping this class on Action0 would leave it unusable where a Function0 is now expected.

So I swap the import and the implements clause to Function0, and update the doc comment to match. Function0's method is probably named invoke, so the existing method should already satisfy it. Its name and return type still need a check. The field layout and the mode branching stay as they are. Callers that cast to Action0 need a look too. A test should confirm that both modes still work when called through Function0.